The work service starts a fresh one-second repeating timer each time it receives a start command, including a sticky restart, and never stops any of them. Ticks multiply, and timers keep running after the service is destroyed. Only one timer should run, and it should stop when the service goes away.

Today onStartCommand builds a TimerTask and schedules it on a new local Timer at a fixed rate, first tick after 1000 ms and then every 1000 ms. The Timer reference is dropped right away. Each Timer runs on its own non-daemon thread, and with no reference kept nothing can cancel it. Each further start command, including a START_STICKY restart, adds another concurrent ticker. onDestroy only calls super, so every thread outlives the service. The cause is that the service keeps no handle on its timer.

I'll keep the Timer in a field. In onStartCommand I cancel any existing one before making and scheduling a new one, and in onDestroy I cancel it if it isn't null. I prefer replacing the timer over skipping creation when one already exists, because it keeps the behaviour simple: the newest start command defines the schedule. The onStartCommand comment needs to say this. Callers of start() probably need no change. A test should check that two start commands lead to a single tick stream and that no ticks happen after onDestroy.